When a widget's feed lookup fails during a background update, the fallback "no feeds" message is drawn with the wrong layout: the previous widget's layout, or layout 0 for the first widget. Each widget should show the message in its own layout, so widgets don't break or look wrong.

In the update loop over widget IDs, the code calls Settings.getWidgetFeed(...).toString() before it reads viewId from Settings.getWidgetLayout. If the feed lookup returns null, the NullPointerException fires before viewId is set for this widget. The catch block then builds RemoteViews with whatever viewId still holds: the last widget's layout, or 0 on the first pass. The existing comment even documents this. Building RemoteViews with 0 is probably invalid, and a stale layout gives the wrong look. ConnectionReceiver has the same ordering with widgetLayout.

The simplest fix is to swap the two reads so the layout is fetched first. Then the catch always has this widget's layout whenever the feed is what threw. I prefer this to resetting the variable per iteration or adding a separate null check. It keeps the existing catch path and fixes both files the same way, and I update the comments in both to match. One edge case stays: if getWidgetLayout itself threw, the old value would remain. But the feed lookup is the expected failure. A test should set up two widgets with different layouts, where the second has no feed, and assert that the second one's fallback title and desc render in its own layout.